The message screen and several related activities have dead code. There are values read from cursors and then thrown away, calls whose results are ignored, and a needless local copy of a dialog callback argument. This clutters the code and raises compiler warnings. Remove it without changing behaviour.

In MessageActivity the picture-source dialog copies `which` into a local `index` only to compare it against 0 and 1. Comparing `which` directly is clearer and does the same thing. In the message-loading loop, `getResources()` is called and its result discarded, and `outCursor.getInt(0)` reads the row id without keeping it. Neither call has a side effect the loop depends on. The cursor advances through `moveToNext()`, and the remaining `getString` calls use explicit column indexes, so dropping the reads leaves the other columns unchanged.

The same pattern probably appears in TalkActivity, LiveGeeActivity, DeleteActivity and ImageGetter. There are unused `Resources`, id reads, ignored `getString` calls, and intrinsic width/height reads under `@SuppressWarnings`. I am cleaning these up together rather than suppressing warnings. TalkActivity's `Resources` import also goes. A quick check that each list still loads the same rows and that both dialog choices still launch the right action is enough.